The delete actions for datalogs, aggregated datalogs, scripts, running hours and script variables call their option-pane dialogs with bare integers. A message type is given as 1, an option type as 0, a question type as 3, and answers are checked against 0. A reader cannot tell what these numbers mean without looking up Swing's values, and they invite mistakes. The calls should say plainly what they mean, and dialog behaviour must stay exactly as it is.

In DeleteAggregateDatalogAction, the "is in trend" error goes through OptionPaneDialogs.MessageDialog with a message type of 1, which is JOptionPane.INFORMATION_MESSAGE. The delete confirmation already passes JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE by name, but then compares the answer with 0, and there is a comment explaining that 0 means YES. I will swap in the named constants. Since INFORMATION_MESSAGE is 1 and YES_OPTION is 0, nothing changes at runtime. I am keeping INFORMATION_MESSAGE even though the dialog is an error with a "bad100" icon. Switching to ERROR_MESSAGE would change behaviour, and that is not the point of this work.

DeleteDatalogAction, DeleteScriptAction, DeleteRunninghoursAction and DeleteScriptVariableAction use the same literals. There, 0 and 3 map to YES_NO_OPTION and QUESTION_MESSAGE, and the result is compared with 0. DeleteScriptAction, DeleteRunninghoursAction and DeleteScriptVariableAction need a javax.swing.JOptionPane import. This file already uses JOptionPane, so it needs no new import. The "0 is the YES answer" comment now repeats the constant and could be dropped. A test only needs to show that the constants equal the old literals, which they do, and that each dialog still shows the same type.